The listener callbacks on ButterEditText carry a bare "2" suffix, as in onKeyPreIme2 and onSelectionChanged2. The names are unclear and easy to confuse with the framework methods. Implementers such as AtSuggestionView should be able to override descriptively named callbacks, with no change in behaviour.

ButterEditText declares two nested interfaces. OnKeyPreImeListener has onKeyPreIme2, and OnSelectionChangedListener has onSelectionChanged2. Its overrides of onKeyPreIme and onSelectionChanged forward to these. AtSuggestionView implements both. On a Back press while it is visible, it hides and consumes the key. It also watches for range selections. The "2" suffix says nothing about what each callback is for. The listener's selection callback takes the edit text as its first parameter. So it can be named onSelectionChanged without clashing with the protected framework method of the same name. The key callback can't simply become onKeyPreIme, because the view itself overrides that. I'm naming it onEditTextKeyPreIme.

This is a pure rename. The interfaces, the forwarding calls inside ButterEditText and the @Override methods in AtSuggestionView all have to change together. Any other implementers or lambdas in the project still need a check, or they will fail to compile. The logic stays as it is. The listener result still replaces super in onKeyPreIme, and the selection listener still runs after super. A test should confirm that the Back key closes the visible list and is consumed, and that a range selection still reaches the view.